The switch dispatcher doesn't line up with the real library types. Its rescheduling path asks the transport event store for something the store doesn't offer. Its native-crash component type also differs from the Crashlytics type the proxy holds. The dispatcher should build against those types, and every transport context that still has events should be scheduled again.

In the rescheduling branch, SwitchDispatcher casts target to ContextRescheduler and loops over rescheduler.eventStore.loadActiveTargets(), calling rescheduler.scheduler.schedule(context, 1) for each. The eventStore is datatransport's EventStore, and the query it provides for contexts with pending events is loadActiveContexts(). I call that instead. I don't add a loadActiveTargets wrapper, because a second name for the same query only adds confusion. The attempt number 1 and the null return stay as they are. The file also imports nativecrash.NativeComponent, but NativeComponentProxy now holds an AtomicReference of Crashlytics' CrashlyticsNativeComponent. Those two types have to agree.

I import CrashlyticsNativeComponent under the alias NativeComponent. That way every existing use in this file keeps its name, and I avoid renaming them all. The old nativecrash.NativeComponent probably needs removing, and any other files that import it need a look.

A test should give the store two active contexts and check that schedule is called once per context with 1. It should also check that an empty store schedules nothing.